When an account is logged out because it signed in on another device, the "下线提醒" offline notice shows correctly the first time. After the user confirms, logs in again and is kicked out a second time, the notice does not appear on the new screen, so the user gets no prompt to log in again. The notice should show every time this happens.

In NoLoginDialogHelper, initLoginDialog builds the CommonPopupDialog only when noLoginDialog is null. It binds the dialog to whatever ActivityUtils.getTopActivity() returns at that moment and reuses it on every later call. startLoginActivityWithOutLogin clears the user, opens LoginActivity and finishes all activities, but it keeps the old dialog. On the next session the helper still holds a popup tied to a finished activity, so showing it puts nothing on the new Index screen. I'll rebuild the popup whenever none is showing, using the check noLoginDialog == null || !noLoginDialog.isShow(). The popup is still reused while it is visible, which probably keeps several rejected requests from stacking duplicate notices. I'll also set noLoginDialog to null in startLoginActivityWithOutLogin, so the old popup is dropped along with the activities it belonged to. Always building a fresh dialog would be simpler, but it would lose that de-duplication.

The test in StartTest runs two sessions. In each one it logs in through submitLogin, sets a stale token with SPHelper.setToken to simulate a login elsewhere, and builds a fresh Index. It then waits until a CommonPopupDialog carrying the exact offline message is found under that activity's decor view, and taps btnConfirm. The second pass is the part aimed at this fault. The match is on the shared order-list message because the other tabs reportedly have their own notices.